Robolectric tests that start activities with Robolectric.buildActivity(...).setup() never close them. Those activities stay alive after the test ends and can leak state or work into later tests in the same run. Every activity a test opens should be torn down when that test finishes, so each test starts clean.

Right now SettingActivityTest starts the editor and then builds a SettingActivity from the editor's next started intent with Robolectric.buildActivity(...).setup().get(). Nothing ever pauses or destroys it. The same pattern shows up in the gallery, feedback, launcher, text-edit, tag-detail and image tests. Leftover activities probably keep handlers, threads or static references alive across tests, and that would make the suites order-dependent. Adding a destroy call in each test would be fragile: an assertion failure skips it, and the controllers are local variables. So I want one shared registry. StickerScreen.track wraps each ActivityController when it is built, and StickerScreen.closeAll, called from an @After tearDown, shuts down everything that was registered.

Because track returns the controller, the existing .setup().get() chain stays the same. Each test class needs the static import of track, an org.junit.After import and the tearDown method. closeAll has to be safe when nothing was tracked. It also has to cope with activities a test already finished, like the cropper that sets a result, and it should probably clear its list after closing. A test should check that activities still open when a test ends are destroyed afterwards.